Clicking on a parallel dimension line (vCotaParalela) only picks it when the click falls on the segment between p1 and p. That is not where the line is drawn. Clicks on the visible line, from p0 to p, should select the element so users can pick what they see.

Right now isOnP builds a point from the click and sums its int-truncated distances to p1 and to p. It accepts the click when that sum is less than the truncated distance p1–p plus one, so the hit zone is a thin region around the segment p1–p. The comment says the same thing. For this cota, though, the visible line runs from p0 to p, so clicks on the drawn line miss. A click near the midpoint between the source segment and the offset line can hit instead. That is why the construction test checks (205,250) rather than a point on the drawn line at (100,300)-(300,300).

The fix is to measure against p0 in both places, for d1 and d. I keep the same truncation and the one-unit tolerance and also update the comment. I'll probably check whether other hit tests on this class need the same change. The test should click (200,300), on the drawn cota, and expect element 14:7:0:1 there.